The pulse metrics proto classes, such as SampleEntryProto, SampleInfoProto and HistogramReportProto, are built against a custom "ym" fork of protobuf-nano. They should build against the standard com.google.protobuf.nano runtime instead. That lets the project depend on the stock library rather than a private variant, and the classes must still compile and behave as before.

Right now SampleEntryProto imports CodedInputByteBufferNano, CodedOutputByteBufferNano, ExtendableMessageNano and InternalNano from com.google.protobuf.nano.ym. Its mergeFrom override declares no checked exceptions. Its writeTo declares CodedOutputByteBufferNano.OutOfSpaceException and UnsupportedEncodingException. Against the standard runtime I expect those signatures not to line up, because the stock readTag and write methods probably throw IOException. Moving the imports is the core of the fix, but the overrides also need mergeFrom and writeTo to declare java.io.IOException. Catching and wrapping inside each method would diverge from the normal generated-code shape.

The same edit applies to SampleInfoProto and HistogramReportProto. HistogramReportProto.parseFrom also needs to declare InvalidProtocolBufferNanoException. Callers of parseFrom, writeTo and mergeFrom across the project will probably need their exception handling revisited, and the build files must switch the dependency. The UnsupportedEncodingException import may become unused, and I should check whether the body still needs it. A test should round-trip each message through serialization and parsing, so that field values such as key and enabled survive unchanged.